The info stream connects without its field templates. NetworkMgr sets only the host and port before connecting, so incoming frames have no "TEMPLATE_<n>,<id>" map to decode against. The CCOG and free info streams that LoginRetryTask builds also cannot be told which kind they are, which option they use, or which heartbeat timer they own. Every info stream should start with the STS template loaded and carry this per-stream setup.

StreamSession already has a template parser, parseTemplates(String summary). It skips NUM lines, malformed lines and non-positive numbers, keeps each duplicate id once per template, and does nothing on null or empty input. In NetworkMgr, though, the info stream only gets loginName and port before "connecting InfoStream...", so its map starts empty. The template text is already held in SessionState.logPath, which AppConfigLoader.loadTemplateIfEmpty fills and which falls back to the bundled def_template. I want one clearly named setup entry point, so I am renaming the parser to configure. NetworkMgr will then call infoStream.configure(stateHolder.logPath) right before connecting, the same way LoginRetryTask probably does for its streams. Any other caller of parseTemplates still needs a look and an update.

LoginRetryTask also needs places on the session to record its per-stream setup. I am adding a HeartbeatTimer reference (default null; nothing in this class starts it), an isFreeStream flag, and infoStreamOption, which it fills from ScreenSettings.ccogStreamOption. Because the parser returns early, a null or empty logPath leaves any earlier map in place instead of clearing it. A test should check that after configure with def_template text the map holds exactly the valid template ids, with NUM and bad lines dropped and duplicates collapsed. It should also check that null input keeps the previous map.